The product-selection screen's behaviours are hard to check or reuse on their own. Loading lists, search-as-you-type filtering, quantity edits and deletion are helper functions whose names don't match what they do. The save-button rule on the customer form is private to the activity. Some behaviour is written inline and cannot be reached from outside. I want each behaviour reachable on its own, with names that say what it does, and callable from tests and from Java. What users see on every list screen (customers, items, products, receipts, stock, input stock) must stay exactly as it is.

Each list mode of SelectProductActivity does the same three things. It launches an IO coroutine that fills an items list and, except in the receipts mode, a filtered list. It wires an adapter on binding.recyclerViewItems. It attaches a watcher to binding.editTextQueries. The pieces come from top-level helpers such as customerQueryWatcher, loadSelectItems, productListSelector, stockEditCallback and inputStockQueryWatcher. The names are uneven: some say "watcher", some "selector", some "callback". The uncountable-item branch calls Struk.addUncountableItem(product, it, true) inline. updateButtonSave is private, so its rule can only be exercised through the whole activity. That rule enables the button when the trimmed customer name is non-empty and the trimmed phone number has length greater than 8.

I want every behaviour to be its own named, invokable object, consistently named after the screen and its role. Examples are CustomerSearchFilter, ProductListSearchLambda, StockListLoader and ProductListDeleteLambda. I considered keeping them as plain functions and only renaming them. An object holding its constructor arguments and exposing invoke is different: it can be built once, passed around, compared in tests and called from Java. The loaders take the coroutine scope at invoke time, which is why they are called with the launch block's receiver as (this). Two loaders stay plain functions under new names, loadProductList and loadInputStockList. I still need to confirm that their bodies match the old loadProducts and loadInputStock.

For updateButtonSave, I move the body unchanged into a companion object and drop private. A test can then hand it a Button and two EditTexts without starting the activity. Existing calls inside the class still resolve. The uncountable branch changes to a SelectItemQuantityLambda(product, this) invoked with the entered value. I must make sure it still passes the true flag that Struk.addUncountableItem received, and keeps whatever follow-up the activity does afterwards. Otherwise an uncountable item could behave differently from before.

openEditQty's named parameters change. titleId becomes editTitleId and callback becomes onOk, so the stock screen's call has to use the new names. Every other caller of openEditQty in the project needs a look, since named arguments break at compile time. The confirmation helper StockListQuantityLambda forwards to follows the same onOk naming. Alongside this, the shared utilities gain JvmName aliases and Context extensions. POSActivity exposes binding and db so extracted handlers can reach them. Customer assignment goes through Struk.setCustomer. These all serve the same goal of reachability from outside the activity.

Edge cases mostly concern preserving behaviour. Each search object must get its arguments in the same order as the old watcher, filtered list first where it was first. The activity reference must stay this@SelectProductActivity inside run blocks, and inside let blocks it must keep whichever form it already uses, plain this or this@SelectProductActivity. The stock quantity object must still get the RecyclerView, so it can refresh the list after an opname. The delete handler for products must still get both lists, so a removal shows in the filtered view.

Tests should pin down updateButtonSave's boundary. A phone number of length 8 after trimming leaves the button disabled, length 9 enables it, and a whitespace-only name disables it. Each search object should be checked to narrow the filtered list from the full list and restore it when the query is cleared. Each loader, invoked with a test scope, should fill both lists. The uncountable quantity object should add the item to Struk exactly as the old inline call did.